The fan-feed model classes do their equals and hashCode through three different helpers. Some use app.support.util.Objects, some use common.util.objects.ObjectUtils, and some use app.core.util.EqualityHelper. FanFeedPostMeta is one of the classes on app.support.util.Objects. Every model in the package should use one shared object-equality helper, so the generated models read the same way and no longer depend on several utility classes. The behaviour of equals and hashCode must not change.

FanFeedPostMeta imports app.support.util.Objects. Its equals compares seven fields with Objects.equals: score, superstarCount, selfBoosted, selfSuperstarCount, commentCount, engagementCount and topComments. hashCode passes the same seven to Objects.hash. The comment notes that the topComments comparison depends on order, because it is a List.

The sibling models in the same package are also being pointed at common.util.objects.ObjectHelper. FanFeedError, FanFeedQuota and FanFeedContentRequest come from the same Objects helper. FanFeedReplyMeta and FanFeedReplyListResponse come from ObjectUtils. FanFeedCommentMeta and FanFeedCommentListResponse come from EqualityHelper.

For this class I only change the import and the helper class name. ObjectHelper.equals and ObjectHelper.hash keep the old method names, so the seven fields, their order and the comment all stay as they are. The order matters for hashCode, since equal objects must still hash alike. It is also worth keeping the field list unchanged, because reordering arguments would change the hash values.

The EqualityHelper callers move to ObjectHelper.equal, not equals. That suggests ObjectHelper offers both names, or that one of them is missing. I still need to confirm that ObjectHelper.equals and hash exist with the expected signatures. I also need to check that they are null-safe and that they use element-wise List equality the way the old helper did.

A test should pin down the following for FanFeedPostMeta. Two metas with the same seven field values, including null fields, are equal and have the same hashCode. A difference in any one field makes them unequal. The same topComments in a different order also makes them unequal.